The Metropolis home theme crashes when the launcher's app list has fewer than six entries. addAppIcons reads entries 0 through 5 unconditionally, so a short list throws IndexOutOfBoundsException and takes the whole theme view down with it. It can run from the background load's onPostExecute with LauncherState.apps. A device or profile with only a handful of launchable apps should still get a working home screen. The ring, the centre settings wheel and whatever icons the list can fill should show, and the slots without an app should stay empty. A null list is out of scope.

Right now addAppIcons builds the ring and the settings wheel. It then loops over the four ring positions and calls appList.get(i+2) for each, and finally calls appList.get(0) and appList.get(1) for the two corner icons outside the ring. Nothing checks the list size. The doc comment says outright that fewer than six entries throws IndexOutOfBoundsException. The onPostExecute callback, which passes LauncherState.apps straight in, carries a note that the default list must hold six entries. Nothing enforces that, so the assumption is simply hoped for.

I could check the size once at the top and bail out, the way HomePage2's addAppIcons does when it has fewer than eight. Here that would be the wrong trade-off, because the ring and the settings wheel are useful even with no apps. Each icon sits in a fixed slot computed from its index and does not depend on its neighbours, so I'll guard each get individually. The ring loop skips slot i when appList.size() is not greater than i + 2. Each corner gets its own check against index 0 or 1. The layout maths for the other slots does not change, so a short list just leaves holes rather than shifting icons. That matches what HighStyleTheme2 and LampFlamesTheme2 are getting too.

Edge cases: an empty list gives the ring and wheel with no icons. A list of one or two fills only the corners. Three to five entries fill the corners plus part of the ring in order. A null list still throws NullPointerException on the first size() call, and I'm leaving that as documented rather than widening scope. Each call still appends another set of views to root, which is unchanged.

Beyond the guards, I'll rewrite the Javadoc so it describes the short-list behaviour, and drop the stale "must hold at least six entries" remark in onPostExecute. A test should call addAppIcons with 0, 1, 2, 4 and 6 entries, assert no exception, and check how many icon views land in root and in arcRingView. With 4 entries, for example, both corners and two ring icons should appear. A null list should still raise NullPointerException.